When a performance monitoring is created while an end-of-ROP scan is running, its scanner is held and never gets activated once the scan finishes. The PM client therefore never receives an ActivateInd for it. A monitoring created mid-scan should become active as soon as the scan ends.

Today stopScan checks scanOngoing under the lock and takes the scanTimer. Outside the lock it pushes all scanners, then clears scanOngoing, and that is all it does. Scanners that were put on hold because a scan was in progress stay held, because nothing releases them at the end of the scan. So a monitoring created during the scan never sends an ActivateInd to the client. The fix is to release them inside stopScan. While still holding the lock that clears scanOngoing, I record whether the handler is started. After leaving the lock I take a fresh getScanners() snapshot, since the scanner set may have grown during the scan, and I call release() on each one whose isHeld() is true. Doing the releases outside the lock keeps the signal sending free of the monitor, the same way the push loop is already handled. I also make the early return guard against a null scanTimer, not only against a false scanOngoing.

If the handler is not started, nothing is released; I expect held scanners are probably handled elsewhere at start time, which needs a look. The test should cover this sequence: start a scan, create an ACTIVE monitoring on ENodeBFunction within a transaction, confirm the scan, and answer the FetchReq for the predefined scanner. It should then expect an ActivateInd whose scannerId differs from the predefined one.